The part chooser's search toolbar button toggles a bare action flag on the current tab's panel state. The chooser controllers are moving to a shared data model with a view configuration, so the button should turn that tab's controller's search on and off, keeping the toolbar and the panel in agreement.

Today button 1 takes the current tab's controller state through currentControllerState(), removes ChooserController.Action.SEARCH from actions.active or adds it if it was not there, and then calls onNavigationChanged() itself. That state class and its Actions set are going away. ChooserController now extends DataController and exposes getData() returning ChooserData, whose viewConfiguration carries isSearchEnabled. So the toggle has to go through the controller itself, not through a mutable set. I read the flag from getData().viewConfiguration.isSearchEnabled and pass its negation to setSearchEnabled. I look the controller up through tabControllers by the tab's mode, which needs a ModeTab cast.

Targets and tools tabs have no controller, so the cast or the lookup returns null and the click does nothing, as before. I no longer call onNavigationChanged() here. setSearchEnabled probably has to refresh the panel and the activated state of the search button, which NavigationButtonsUpdater now reads from actionStates.isEnabled(SEARCH), and I still need to check that it does. A test should show that two clicks restore the flag and that a click on a tab without a controller changes nothing.